Each JSON request opens a new HTTP client and never releases its connections, on success or on failure. Repeated requests can therefore leak sockets and threads. Every request should free its client's connection resources when it finishes, however it ends.

Today `execute()` in JsonRequestBuilder builds the request and copies the headers. It then creates a local `DefaultHttpClient`, sets it up for https when needed, and runs the request. The client's connection manager is never shut down, so every call leaves a pool and open connections behind. Exceptions are caught, their stack trace is printed, and `null` is returned. That failure path also leaves the client open.

I'll declare `httpClient` before the try block, set to null, and assign it where it is now created. A finally block then calls `getConnectionManager().shutdown()` if the client exists. This covers the normal return, the early returns inside the try, and exceptions. If the failure happens before the client is created, there is nothing to shut down.

Reusing one shared client would need thread-safety work, so a per-call shutdown is the smaller fix. The response body must be fully read before the shutdown runs, which the code inside the try probably already does, though I should confirm it. A test should check that the parsed result still comes back after the shutdown is in place.